After the browser calls stop() and then start() again, the applet comes back blank. The panels are gone and clicking the message does nothing. A stopped applet should come back fully working on restart, with both panels present and the click handling restored.

Right now stop() takes both panels off the applet and removes the mouse listener from them. But start() in jiAppletBase only logs, loads the image into iPanel and sets the message text. It assumes the panels are still attached, which holds only the first time. On a second start the applet has zero components and clicks go nowhere. The fix is for start() to put back what stop() took. If getComponentCount() is zero, it re-adds the listener to messagePanel and iPanel and re-adds iPanel at NORTH and messagePanel at CENTER. The component count guard means the first start never attaches a second listener.

The existing test in jiAppletTest already checks that stop empties the applet. I'll extend it to call start again. It should assert two components, and a click on the same message component should reach host.shown once. While I'm in this file, the language reader should also be closed in a finally block.